The rounded-corner dialog has been moved out of the unclearly named `w5` package into the `dialogs` package, and its factory's named parameters have changed. The observer that shows the crypto server-error dialog on a `BaseCryptoFragment` still builds it the old way, so it no longer compiles. It needs to build the same dialog through the current API.

In case 4, `ObserverSwitch` casts its target to `BaseCryptoFragment` and reads the emitted `RoundedCornerDialogContents`. It then builds a `RoundedCornerDialog` with request code 23462 and the fragment's `dialogListener`. Every missing field except the icon falls back to a default: the server-error title and summary strings, the OK label, and the style `n_2.k`. The dialog is shown on the child fragment manager. The call goes through `w5.RoundedCornerDialog.newInstance` and passes `subtitle`, `primaryBtnTxt` and `style`. Those names come from the old API.

The fix is to import `dialogs.RoundedCornerDialog` and call its `create` function. The argument names change to `summary`, `primaryButtonText` and `dialogStyle`, and the values stay the same. I keep the request code, listener, icon, title and fallbacks exactly as they are, so the user sees the same dialog. `ChangeDispatchObserver` is moving to the same call in this change, so I follow it rather than write a local wrapper. Other callers of the old `w5` names probably still need a look. A test should confirm that null contents fields still fall back to the default strings and `n_2.k`, and that the dialog still lands on the child fragment manager.